In the playlist manager's expand-playlist handling, the local flag that says whether to save after expanding carries an unclear "am" prefix. That breaks the naming used elsewhere and makes the code harder to read. It should get a clear, consistent name, and behavior must not change.

Right now the expand handler reads EXTRA_FILENAME from the intent. It computes a final boolean, amSaveAfterExpanding, which is false when the filename is the empty string and otherwise comes from EXTRA_SAVE_AFTER_EXPANDING, with a default of false. Later, once the playlist has been expanded, that flag decides whether savePlaylist(expandedPlaylist, filename) runs. The "am" prefix is unclear and adds nothing. The name should simply match the extra it mirrors, so saveAfterExpanding reads naturally next to EXTRA_SAVE_AFTER_EXPANDING.

This is a rename of a local variable only. The declaration and its single use in the save check both have to change, and nothing outside the method can refer to it. I'm not changing the ternary. An empty filename still forces no save, which keeps savePlaylist from being called with an empty name. No new test is needed. The existing behavior of saving only when the flag is set and the filename is non-empty should stay covered by whatever tests the expand action already has.